The feed screen code in FeedFragment writes its own nested config types with the full outer-class prefix, as FeedFragment.QuestionsViewConfig and FeedFragment.NoPollsViewConfig, inside the class that already encloses them. Kotlin tooling flags these as redundant qualifiers, which adds lint noise and makes the signatures harder to read. The same kind of cleanup is under way in other parts of the project. The wanted outcome is simpler signatures for the questions and no-polls view helpers, with no change in behaviour.

Inside FeedFragment, four private helpers take a receiver-lambda parameter: updateQuestionViewAndShow, updateQuestionView, updateNoPollsViewAndShow and updateNoPollsView. The lambda's receiver type is written as FeedFragment.QuestionsViewConfig or FeedFragment.NoPollsViewConfig. The bodies already build the configs with the short names, in QuestionsViewConfig().apply(init) and NoPollsViewConfig().apply(init), so the short names resolve from inside the class. The prefix in the parameter types adds nothing and is what the inspection complains about.

The fix is to drop the outer-class prefix from those four parameter types and leave everything else as it is. That covers the switcher logic, the no-op callbacks given to the hidden view, and the binding access. An explicit import of the nested classes would also remove the warning, but that is noisier than the short names the bodies already rely on. This matches the cleanup being made elsewhere, where redundant this@Outer labels, stray semicolons and a var that could be a val are tidied. The one risk is name shadowing. If some other type called QuestionsViewConfig or NoPollsViewConfig were imported into this file, the short name could bind to it. The constructor calls in the bodies already use the short names, though, so resolution is probably unchanged.

No caller has to change, because only how the type is spelled changes, not the type itself. No new test is needed. The existing feed screen tests, if any, should still pass, and a clean compile plus a quieter lint report is the check that matters.